The login screen relies on bare literals in two spots. The Google Play Services availability check compares its result against the number 0. The code that decides whether to keep the incoming return intent looks up the case id using a hand-typed "EXTRA_CASE_ID" string. Both depend on the literal happening to match a value defined somewhere else, so a typo or a rename could silently break the Play Services warning or the case-routing logic. The values should come from their real definitions.

Right now the login activity wraps isGooglePlayServicesAvailable in an Observable and uses takeWhile with result != 0. That way only a non-success status reaches the notification code, which shows the error once and records it in preferences. Zero is what the Play Services API treats as success, but the comment and the check both restate that as a magic number. I'll compare against ConnectionResult.SUCCESS instead, which needs the ConnectionResult import. I'll also reword the comment so it talks about SUCCESS rather than zero. Behaviour shouldn't change: success still emits nothing and every other status still reaches the notification code.

The second spot is where returnActivityIntent is kept only if its case-id extra matches one of the loaded cases; otherwise it falls back to CaseListActivity.newIntent. The extra is read with the literal "EXTRA_CASE_ID". The intent is probably built by SnitchListActivity using its own EXTRA_CASE_ID constant, so I'll read it through SnitchListActivity.EXTRA_CASE_ID. That keeps the two in step if the key ever changes. I still need to confirm that the constant exists, is reachable from here, and holds the same key. If it doesn't exist yet, it has to be added in that activity. A test should check two things. First, an intent whose case-id extra names a loaded case is kept, and one with an unknown id falls back to the case list. Second, the Play Services notification fires only for non-SUCCESS results.